Two route-building loops in this file declare the local variables routeDetails and division_Name on every iteration but never read them. That triggers unused-variable warnings and makes the loops harder to read. Remove the dead locals so the loops contain only what they use, leaving the output unchanged.

Both loops over allRoutes begin by assigning routeDetails from getRoute_Name() and division_Name from getRoute_DivisionName(). The rest of each iteration then builds routeWithDivision by calling allRoutes.get(routeCount) again directly, for example getRoute_Description() and getRoute_Name(). It looks like neither local is read afterwards, but I still need to confirm that in the full body of both loops before deleting them. One could rewrite the loops to reuse these locals instead of repeating get(routeCount), but that is a larger refactor. The smaller, safer step is to drop the two dead declarations.

The getters look like plain accessors, so removing the calls probably changes no behavior, though I should check that neither getter has side effects. No other code should need to change. A test only has to pin down that the routeWithDivision strings built by each loop are the same as before, both when the route description is empty and when it is not.